When a finished course's free session is redeemed from the dashboard, it goes straight into payment. The user never picks a time slot, so the session cannot be booked properly. Redeeming should first let the user choose a slot, then book the session with no billing and no coins.

Today DashboardActivity handles redeemSessionEvent by calling startPayment(it, true) directly. That skips the item's detail screen, which is where a slot is chosen. ShopItemDetailActivity already runs the free flow when it is opened with "shop_id" and "is_free" set: it asks for the date, then pays for a result and books the session. So the dashboard should not start payment itself. It should navigate to Screen.SHOP_ITEM_DETAIL with the item id and is_free = true through a NavigationParam, and let that screen own the whole claim. Reusing that screen keeps a single code path for free sessions instead of adding slot picking to the dashboard. I'm passing false as the last NavigationParam argument. I should check what that flag controls so that the dashboard stays on the back stack.

The payment test should now start at DashboardActivity with "should_redeem_session". It should assert that the next activity opened is ShopItemDetailActivity, then walk through the buy and date steps and check that the booking needs no billing and no coins. The reward value per profile field drops from 10 to 5 in UpdateRewardedField, so ProfileTest's expected coin total goes from 130 to 125.